The special-area list adapter still points at the old ranking-list fragment. The app now shows special areas in a newer list fragment, so the adapter has to work with that screen. Otherwise editing and navigation from the adapter stay tied to the outdated screen.

Right now SpecialareaListAdapter imports SpecialAreaRankingListFragment and keeps a field, mSpecialAreaRankingListFragment, of that type. It also holds a BaseFragment, an edit-status flag and a FragmentManager. The special-area screen is moving to NewSpecialAreaListFragment, so the adapter's typed reference needs to follow. I change the import and the field's declared type. I keep the field name so the rest of the adapter compiles with fewer edits, even though the name no longer matches the type. Renaming it is a possible later cleanup.

I still need to check every place the field is assigned or cast, and every method called on it, against the new fragment's API. The same goes for constructors and callers that pass the fragment in, which are probably in other files. A test should confirm that the adapter, built from the new fragment, handles edit-mode toggling and item clicks without a ClassCastException.